In DataTableModel, the cell getter and setter name their local Token variable `chTk` and the caught ParseFailure `cce`. Neither name says what it holds, and `cce` reads like a leftover from some other exception type. Anyone maintaining the table model has to stop and work out what these are. The names should plainly describe a token and a parse failure. Table behaviour must stay exactly the same: same values returned, same writes to the attributes, same registration with EntryList.

Both the value getter and setAt-style setter in this model fetch an entry, possibly re-reading it from ExpressionPanel.getResults(source) when strings is null, and cast it to Token. When strings is null, the getter returns the name for column 0, empty text for columns other than 0 and 1, and text in column 1 for type 5 attributes; when strings is set, it returns text for column 1; otherwise it returns a Double parsed via getNumber. A ParseFailure is swallowed there and leaves the value at 0.0. The setter writes a number or text depending on mode and then calls EntryList.add. The local is called chTk throughout, which is unclear, and the caught exception is called cce, which doesn't match ParseFailure.

I'm renaming chTk to token and cce to failure, and nothing else. A broader cleanup is tempting: the empty catch block, new Double instead of Double.valueOf, and the magic type number 5 all stand out. But changing any of them could alter behaviour or needs a separate decision, so they stay as they are. The XOR-encoded column titles further down also stay untouched.

Since these are method-local names, no other file depends on them. The one thing to watch is that every use in both methods gets renamed, including the EntryList.add call, and that `token` doesn't shadow an existing field. A compile catches misses. Existing table tests, if any exist, should still pass unchanged. A useful check is that an unparsable number still shows as 0.0.